The composable bodies in the device list item, and in several other screens, open their replaceable groups through a one-letter extension, R, imported from app.ui2. Nobody reading the code can tell that these calls open a composition group, so pairing them with the matching close call and reviewing key or remember logic is harder than it needs to be. I want these call sites to use the standard Compose runtime call by its real name. Rendering, group keys, group nesting and remembered state must not change.

Right now every group in this item's content starts with composer.R followed by an integer key. This happens before the icon's remembered constraint, around the title column, the column and row measure policies, the unreachable-devices subtitle, the trailing row, the remembered arrangement, the optional slot, and the nested box in the second layout variant. Each of these is closed later by composer.r(false). R and a are both imported from app.ui2. What R does internally still needs a look, but the way it is used (a key in, a later r(false) out, remembered values read in between) shows it is probably a thin pass-through to Composer.startReplaceableGroup. The name hides that completely.

The need is readability and reviewability, not behaviour. A reviewer checking whether a rememberedValue block is scoped correctly, or whether the branch inside if (ei3 != null) opens and closes its inner group properly, first has to know what R means. Calling startReplaceableGroup directly makes every group start obvious in place. It also lets me drop the R import. The a import from app.ui2 also seems to have no remaining use in this file, but I will let the compiler confirm that before I delete it.

I could keep R and just document it, or give the wrapper a better name inside app.ui2. Both keep an extra layer that adds nothing. The runtime already has a well-known name for this operation, so I will call it directly. I am leaving composer.r(false) alone for now. It is a separate helper with its own import that stays in use, and changing the open side alone keeps this step mechanical and easy to verify. The closing side can be renamed in a follow-up.

Edge cases are mostly about not disturbing the slot table. Every integer key has to carry over exactly, including the repeated ones such as -1323940314, -483455358 and 693286680 that appear once for each column, row or box. A changed key would shift group identity and could throw away remembered state like the AlignConstraint lambdas or the remembered arrangement. Nesting has to stay the same too. The conditional subtitle group, the slot group and the outer group of the trailing box each open before their condition is tested and close after it. If I moved a start inside a branch, the start and end calls would stop matching on some paths.

The same substitution applies in the other places that use R: the pager page content, the lazy item color lambdas, the shadow modifier, the animated text helpers and the sunset/sunrise picker. Each one drops the now-unused imports. In the animated text code, an unclear h(items) check is replaced with changedInstance(items) in the same spirit. I will rebuild the whole module afterwards so that any file I missed, or any leftover use of a, shows up as a compile error rather than slipping through.

A test should show that nothing visible changes. I would render the device item with reverseLayout off and then on. With it on, I would check both a zero and a positive unreachable count, since the subtitle appears only when reverse is set and county is above zero. I would also render with the content slot both null and present, and for the second layout I would check reachable and offline states. Then I would trigger a recomposition with an unchanged icon and trailing-row reference and confirm that the remembered title constraints and arrangement are reused rather than rebuilt.